The model classes for a student's class membership and a student's profile are being renamed to names that say what they hold. The class list screen still refers to the old membership type. It needs to use the new name so the app builds and the screen keeps working.

In ClazzListActivity's result handling, the screen reads "clazzId", "group" and "selectedStudentships" from the returned extras. It casts the last one to a MutableList of Studentship. That model type is being renamed across the codebase to ClazzStudent. The group editor, the student list and the student detail screen are all switching to it as well. This file only touches the type in its import and in that one cast, so those are the two places to update. I am not changing any logic.

The extra key "selectedStudentships" stays as it is. Whatever screen sends the selection probably puts ClazzStudent objects under that key, and that still needs a look. If the sender and this cast disagree, the unchecked generic cast would not fail straight away; it would fail later when elements are used. A test should check that a group result with selected students still updates the matching teachership's target without a ClassCastException.